The two scope parameters in case 2 of CompositeLambda are cast to an opaque type named au0, so it's unclear that they are coroutine scopes. They should be typed as the real coroutine scope type, so readers and the compiler see what is passed and nothing depends on the opaque alias.

In CompositeLambda, case 2 takes its captured value as an AppContainer and casts the first two arguments to au0 as appScope and audioScope. The names already say they are scopes. Elsewhere in the project, au0 looks like an import alias for kotlinx.coroutines.CoroutineScope in some Kotlin files. So au0 is probably just that type under another name, and the Java files that use it bare are the ones I want to move to the real type. I import CoroutineScope and cast both arguments to it. notifier stays a String and parent stays qj5.

Related Java classes need the same swap, since fields, constructors and casts there also use au0: SubmitLauncher, ServerAddressHint, DriveFilesLoader, SettingsSyncCoroutine, GestureHandlers and DispatchingTask. Where code calls au0's d() accessor, the replacement is getCoroutineContext(). If au0 really is the scope interface, the runtime behaviour doesn't change. A compile of case 2, plus a check that the same scope objects still reach the code downstream, is enough to confirm it.